When pulling up to load more photos fails, the page counter stays advanced, so the next pull skips a page of results. A request that throws, for example with no network, is also not treated as a failure. It returns 0 and leaves `result` stale, or null on the first call. Any failed load should report failure, and a retry should ask for the same page again.

Right now `page` starts at 1. A header refresh sets it back to 1, and each footer load adds 1 before the request is built. The background task returns 3 only when the status code is not 200. If the request throws, the catch block just prints the stack trace and execution falls through to `return 0`. That means `result` keeps whatever the previous call left, or null on the first call, and the post-execute step probably handles it as if nothing went wrong. So the exception case needs to return 3, the same value a non-200 status gives, so that both kinds of failure take one path.

On the result side, the footer branch for any code other than 8 already finishes the footer, calls `isRefreshView`, and shows `load_fail`. That is the right place to decrement `page`. Moving the increment to after a success would be tidier, but the value is used when the request is built, so undoing it on failure is the smaller change. Code 8 only completes the footer and leaves the page as it is. The comments on `page` and on the status check need updating to match. A test should run a footer load that fails and check that the retry asks for the same page number. It should also check that a request that throws ends in the `load_fail` toast rather than the success path.